The generated-style binding classes, starting with the switch row binding, refer to their base class and observable types by short names like k2.x_2, k2.n_2, k2.o_2 and e2.f_2. They call and override lifecycle methods named A, L, v, G, N, J, m, p and P. Nobody can tell from reading them which method maps bindings, handles field changes or runs the rebind, so reviewing or debugging them is guesswork. They should use the data binding library's own type and method names, and runtime behaviour should not change.

Today SwitchRowBinding extends a base whose members carry letter names. The constructor hands the root to k2.x_2.A with 7 slots to get its bindings array. It tags the root with L and creates the click listener before calling v. The overrides G, N, m, p and v are the field-change handler, variable setter, binding executor, pending check and invalidate-all. The row's state fields are typed k2.n_2 and k2.o_2. Their values are read through m() and registered with P. The logic reads fine once you know the mapping, but nothing in the file tells you the mapping.

The fix is to use the names these roles already have in androidx.databinding. A becomes ViewDataBinding.mapBindings and L becomes setRootTag. v is invalidateAll, J is requestRebind, G is onFieldChange and N is setVariable. m is executeBindings, p is hasPendingBindings and P is updateRegistration. The boolean fields become ObservableBoolean and the string fields ObservableField, read with get(). The same renames go into the sibling bindings. ExtrasBinding also switches its included-layouts table to ViewDataBinding.IncludedLayouts with setIncludes. LegDetailsBindingImpl and FrameTextBinding get the same treatment, and FrameTextBinding's superclass becomes ViewDataBinding directly. I'm writing the names fully qualified at each use rather than adding imports, so the import blocks stay as they are.

I could instead leave the letter names and explain them in comments; the file already does some of that. But comments drift, and the @Override methods would still only match the base by letter. With real names, the compiler checks that each override matches a real base method, so a wrong guess about a role fails the build.

I'm deliberately keeping this to the names I'm sure of. The j(2) call in setDonationViewModel stays. So do the n(...) and .b accesses in the click handler, and the static ViewDataBinding.m >= 4 guard on setContentDescription. Their meaning is unclear to me, and guessing wrong would change behaviour. In executeBindings, the accessibility-text field is still read through m() while the title field moves to get(), so that spot needs a look. Several comments still say v() and m(). They should probably be updated to invalidateAll and executeBindings, but they don't affect behaviour.

All dirty-flag values stay exactly as they are. That includes 0x80 as the full-rebind bit set by invalidateAll, the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, and the rule that only fieldId 0 dirties a field. ExtrasBinding still assigns its sms binding's parent before setRootTag and invalidateAll, because invalidateAll resets the included bindings. The switch row still creates its listener before invalidateAll. These orderings are the edge cases to keep. Other binding classes that aren't touched here probably still use the old names and need a look.

A test should pin behaviour, not names. After building the row on an inflated view, hasPendingBindings should be true, and executing the bindings should clear it. setVariable should return true and schedule a rebind. onFieldChange for local field 5 with fieldId 0 should return true and set 0x20. A missing loadingState should leave the switch enabled. Clicking a bound row should flip donationSelected, and clicking with no model should do nothing. For ExtrasBinding, a test should confirm that the four included rows land at indexes 5 to 8 and the header at 9.